The home screen and the library screen misbehave after their views are torn down and rebuilt, for example when navigating away and back. LiveData updates and one-shot events can be handled more than once, or by callbacks that still hold an old view. The popup-config flow keeps being collected when no view exists. Separately, on the home screen, once the delete-enabled state emits, the banner section disappears and never comes back, even after delete mode is turned off. Both screens should react exactly once per update, only while a view exists. The home banner should return when delete mode ends.

Right now every observer in HomeFragment's setupObserves registers with `observe(this)`, so it is tied to the fragment's own lifecycle rather than its view's. The same pattern runs through setupObserves in MyLibraryFragment, for allBookListUiState, loadingEvent, loadingEvent2, the share and dialog events, and onboardingEvent. A fragment outlives its view when it sits on the back stack. If setupObserves runs again when the view is recreated, which probably happens because it is called from view setup (worth confirming), each pass adds another observer under an owner that is still alive. The old observers keep pointing at adapters and bindings from the destroyed view.

This matters most for the event-style LiveData. Events such as loadingEvent, updateDataEvent, onboardingStartTarget and onboardingDismissEvent are unwrapped with `take()`, so only one observer gets the payload. That could be the stale one, which then acts on a dead view, for instance by opening the file picker or finding a dialog from the wrong context. The popup-config collector has the same problem in coroutine form. It is launched in the fragment's `lifecycleScope`, so it runs for the fragment's whole life, and a second one starts on every view creation.

The fix is to register everything against `viewLifecycleOwner` in both fragments. Observers are then removed automatically when the view goes away and re-added cleanly with the new view. For popupConfigFlow2, I launch in `viewLifecycleOwner.lifecycleScope` and wrap the flow in `flowWithLifecycle(viewLifecycleOwner.lifecycle)`. With that, collection stops at view destruction and also pauses while the view is below the started state, so popup logic does not fire while the screen is in the background. I could use `repeatOnLifecycle` instead, but a single flow with an existing `distinctUntilChanged` chain reads more simply with `flowWithLifecycle`. I keep `distinctUntilChanged` after it so repeated identical configs are still collapsed. One consequence to accept: collection restarts on each start, but `distinctUntilChanged` sits downstream of the restart, so a config value equal to the last one seen before the restart is still dropped.

The deleteEnabled observer has its own bug. It ignores the emitted value and calls `concatAdapter.removeAdapter(bannerSectionAdapter)` every time. Leaving delete mode therefore removes the banner as well, and nothing ever adds it back. I read the value instead. When it is `true`, I remove the banner section. Otherwise, and only if the concat adapter no longer holds the banner, I insert it right after resumeReadingBarAdapter. The containment check keeps a repeated false emission from adding the banner twice. One edge case: if resumeReadingBarAdapter is not in the concat adapter, `indexOf` gives -1 and the banner is inserted at position 0. That is acceptable but worth knowing. The flowWithLifecycle import has to be added. The bookShelves observer's body is left unchanged: it still toggles the banner's visibility and feeds its content through the same adapter instance, so a re-added section shows whatever it last received.

Nothing outside the two fragments should need to change, since only the owner argument differs. Any code that calls setupObserves before the view exists would throw, though, because viewLifecycleOwner is unavailable then. The call sites still need a look to make sure they run after the view is created.

Tests should cover navigating away from the home and library screens and back, then emitting one event. The event should be handled once, by the current view. The popup collector should run once per visible view and not at all while the fragment is stopped. For deleteEnabled, emitting true then false should leave the banner back in the concat adapter, directly after the resume-reading bar, and a second false should not add a duplicate.